The launcher intent (MAIN action, LAUNCHER category, the app's login activity) is built by hand both inside the app driver's launch and again in the login jobs test. Tests that start the login screen their own way need one shared way to get that same intent, so the two cannot drift apart.

Right now AppDriver.launch() makes a new Intent(ACTION_MAIN), adds CATEGORY_LAUNCHER and sets the class name to "com.raldelix.miclaro" with LOGIN_ACTIVITY. It then calls online(), installs the keystore stub and resumes the Compose dispatcher. LoginJobsTest.firstStartPagesThroughTheTips builds the same intent inline because it runs Robolectric.buildActivity itself and cannot go through launch(). If the package or the activity name ever changes, those two copies can disagree without anyone noticing.

I'll add a public static method on AppDriver that returns the launcher intent. launch() will call it, and the test will use it instead of its own copy. I am not widening launch() with options, because the test sets up the activity and idles the main looper its own way, and it only needs the intent. launch() keeps its order: online(), keystore install, resume the dispatcher. What a test should pin down is that the first-start tips test still pages through the tips and that normal launches still reach resumed.